The socket protector still reaches the process controller through the old singleton accessor, the VPN-mode check and the process-manager getter. The rest of the codebase is moving to one controller accessor, one "enabled" check and a boost-process getter, and the old entry points are going away, so this helper must follow. The aim is that fd, UDP and TCP protection keep working unchanged. In VPN mode that means routing through the VPN service. Otherwise it means handing a descriptor to the boost process. This matters because these calls keep traffic off the tunnel for every networking path.

Today `protectFd`, `protectDatagram` and `protectSocket` in `VpnSocketProtector` each ask `ProcessController.getInstance().isVpnMode()`. When that is true they call `protect` on the soft-referenced `vpnService`, and treat a missing service as success. Otherwise they wrap the fd or socket in a `ParcelFileDescriptor`, pass it to `getProcessManager()?.setTunnelFd(...)`, fall back to `false` when there is no manager, and close the descriptor in a `finally`. Each method also has an `else if` on the very same `isVpnMode()` condition that calls itself. That branch can never be reached.

The need comes from the controller API moving. Callers elsewhere are switching to `ProcessController.Instance.get()`, to `getBoostProcess()` in place of `getProcessManager()`, and to a single `isEnabled()`. Other callers use `isEnabled()` where they used `isBoostProcess()` or `usesLocalFallback()`, so it is probably meant to cover those cases too. Once the old accessors disappear, this object stops compiling. I'm doing a direct substitution in all three methods and not adding a local shim. A shim would keep the old vocabulary alive in one corner, when `MultiNetworkManager`, `ActionHandler`, `ProxyInitializer` and `StartProcessListener` are all moving to the new names together.

The main thing to watch is the meaning of the check, not its spelling. `isEnabled()` has to be true exactly where `isVpnMode()` was true. If it isn't, VPN-mode sockets would be sent to `setTunnelFd`, or boost-process sockets to a null `vpnService` that silently reports success. I want to confirm that in the controller before relying on it. The unreachable `else if` branches stay identical to the `if` under the new check, so they still never run. Restructuring them is a separate cleanup. The null-service result, the `?: false` fallback and the `finally` close stay as they are.

A test should pin down both paths for all three entry points. With the controller enabled and no service set, the call returns true. With a service set, it returns whatever `protect` returns. With the controller not enabled, `setTunnelFd` gets the descriptor, its result is returned, and a missing boost process yields false. The descriptor should be closed in every case.